The app's own helper for balance and purchase history paging, the request queue, and the loading and error dialogs sits in the Glide library's package under a meaningless class name. It has single-letter members, so callers like MultiHandler are hard to read. It should live in the app's network package with descriptive names, and behave the same.

Today MultiHandler calls com.bumptech.glide.d_2.w() to dismiss the loading dialog, once before posting the TaskRunnable to the UI thread and again in the kind 1 error branch. That branch then calls d_2.a(view, title, message) to show the error dialog for the LoginFragment. Nothing in those names says what they do, and the package suggests the class belongs to Glide when it does not. I am moving the class to app.network as HistoryApi. w becomes hideLoading, a becomes showErrorDialog, H becomes showLoading, A and B become loadHistoryPage and loadPurchaseHistory, z becomes requestQueue, and the paging fields c, d, e and f become lastPage, pageSize, pageLoading and lastPageLoaded.

This is a pure rename. No call keeps its old meaning under a new signature, so every caller has to switch in the same step or the build breaks. That covers SignInResultListener, ActionClickListener, ScrollChangeListener, TransferReceiptHelper, the product list classes, and the doc comments in AppNetwork and ApiCallback. Any other code that still refers to d_2 probably needs a search too. A test should check that the kind 1 path still hides the loading dialog before it shows the error dialog with the actionError title.